The account edit coroutine classes still extend and accept unclear base types (ud.c_2, sd.e_2) in place of the standard Kotlin coroutine types. That makes the continuation and resumption code hard to read and maintain. They should use the Kotlin coroutine runtime types directly.

SuspendCallContinuation is the resumption object for the step call on SuspendingStepDispatcher. It holds the delivered input, a label and the source dispatcher. Today it extends ud.c_2 and its constructor takes an sd.e_2 continuation that it passes to super. Those names say nothing about their role. From how they are used, they are probably the continuation-impl base class and the Continuation interface. The sibling lambda classes in this package are moving from ud.i_2 to SuspendLambda and from sd.e_2 to Continuation. This class should follow the same convention, using ContinuationImpl as the base and Continuation as the parameter type.

Only the supertype and the constructor parameter type change here. The fields and the super call stay as they are. The code in SuspendingStepDispatcher that constructs this object and reads input and label probably still needs a look, so it passes a Continuation, not the old type. A test should check that a suspended step resumes with the delivered input and that label-driven dispatch still works.